Several screens still set the listener on BottomSelectDialog and read AgentSettleSettingsUtils.systemSettings as Kotlin properties. Those classes now offer explicit methods instead: setListener on the dialog and getSystemSettings on the settings util. The callers need to use those methods so the batch-rule screen and the other screens build and behave as before.

In AgentBatchRuleActivity, the separator picker assigns `it.listener = object : BottomSelectDialog.Listener { ... }`, and setRuleData reads `AgentSettleSettingsUtils.systemSettings`. Both are property-style access. BottomSelectDialog probably now keeps its listener private behind a `setListener(...)` method, in the same pattern as the cart pop's `mListener`. AgentSettleSettingsUtils probably exposes `getSystemSettings()` without a matching property. Property syntax then no longer resolves, so I switch this file to call `setListener(object : ...)` and `getSystemSettings()`. I could instead restore public properties on those classes, but the sibling files (SettingAgentSettleActivity, AgentSettledChargeSelectActivity, DeliveryHistoryFilterActivity, KeyBoardHelperBox) are all moving to explicit calls, so I follow them for consistency.

Behaviour must not change. The listener body still sets tv_separator, calls setRuleData and dismisses the dialog. The null-safe handling of systemSettingsEntity also stays, so a missing cache still sends null. When I reshape the anonymous object into an argument, I need to close the parenthesis correctly. A check would open the separator dialog, pick an option, and confirm that the label and rule data update. Any other callers that still use property access need a look.